The compiler's context-image code carries small readability warts. Modifier flags are tested against bare hex literals: abstract methods are skipped by testing 0x400. Import loops also cast the result of an Iterator<ImportSym> to ImportSym, which is redundant. Both make the code harder to read and review. The code should say what it means, with no change in behaviour.

When picking a single concrete method, the loop in ContextImageB skips any JavaMethod whose getModifiers() has 0x400 set. Its trailing comment "is abstract" is the only thing that explains the number. I'll switch to java.lang.reflect.Modifier.ABSTRACT, which is the same bit, and add the import. I'm keeping the bitwise test instead of calling a helper such as Modifier.isAbstract, so the condition keeps its current shape and it is plain that nothing changes. The two import-processing loops already use Iterator<ImportSym>, so the (ImportSym) cast on iterator.next() does nothing and can go. The narrow pass and the on-demand pass stay exactly as they are.

The same clean-up belongs in CompilerLayer3, where a non-synthetic element's getModifiers returns 0x10, which is Modifier.FINAL. CompilerLayer4 has a couple of throwaway locals, commonType and symKind, that can be inlined. No behaviour should change. The existing tests on resolving methods and static imports should pass unchanged, in particular that an abstract method is still skipped.